The action lookup helper that every device task shares is named `getAction2` in the `DeviceTask` base class. The "2" suffix is unclear and suggests there is some other variant to choose between. All callers use this one helper, including the Wi-Fi connect task, the state and refresh tasks, and the firmware, metainfo, remote-access and friendly-name tasks. The helper should carry a plain, descriptive name so the task code reads clearly and future tasks call the obvious method.

`DeviceTask` exposes a protected `getAction2(serviceName, actionName)`. It looks up the service on the device and throws `IllegalArgumentException` when that service is missing. Every subclass goes through it. In `WifiConnectTask` there are four call sites: connectNetwork, fetchMetaInfo, pollNetworkStatus and closeSetup. MacAddressReader, FirmwareVersionReader, RemoteAccessTask, FirmwareUpdateTask2, StateTask, RefreshTask and FriendlyNameChanger each have one. The suffix carries no meaning for readers, so I want the method called `getAction`.

I am renaming rather than adding a forwarding alias. An alias would keep both names alive, and callers would keep choosing between them. Because the method is protected, the callers I know of are subclasses of `DeviceTask`. The body, the arguments and the thrown exception stay exactly as they are. The one collision to check for is any existing `getAction` member in `DeviceTask` or its subclasses with the same `(String, String)` signature, since that would clash or be overridden unintentionally. Other files in the project may also still reference `getAction2`, so I will search the whole codebase and update them in the same change so it compiles. Because behaviour does not change, a successful build plus the existing task tests should be enough. One useful check is that asking for an unknown service still throws `IllegalArgumentException` under the new name.